The content send-limit worker still goes through the old catch-all SQLite manager singleton and the old accessor style for the settings and user-status DAOs. The data-access layer is being reorganised: geo and content data move to a dedicated DAO, and the settings and user-status DAOs change how their singleton and user status are reached. This worker needs to follow that, like the beacon and conditional-content workers and the geofence manager, so the project builds on one consistent data layer. Its behaviour must stay exactly the same.

Today `ContentSendLimitWorker.doWork` does four data-layer reads and writes. It gets the API key and user ID from `BbSettingsDao.getInstance().bbSettings`. It loads every content through `SQLiteManager.getInstance().allContents` to build the list of IDs. It reads `UserStatusDao.getInstance().userStatus` to check `userStatusLimitSec` against the current epoch seconds. At the end, once every page has succeeded, it writes the result through `SQLiteManager.getInstance().replaceExceededLimitContents`. The other callers are moving these same calls: `BeaconWorker`, `ConditionalContentWorker` and `GeofenceManager` switch from `SQLiteManager` to `GeoDao.getInstance()`, use `BbSettingsDao.instance` and `UserStatusDao.instance`, and call `getUserStatus()` as a function. This worker has to match.

I keep the change strictly mechanical. `allContents` and `replaceExceededLimitContents` keep their names on `GeoDao`, so only the receiver changes. For the two DAOs I use the `instance` property, not keep-alive wrappers around `getInstance()`, because the other workers already use `instance` and a second access path would only spread the inconsistency. The old `SQLiteManager` import goes. The old imports across files differ (`db.`, `dao.`, `app.beacon.`), but the other callers shown now all import `app.beacon.GeoDao`.

Nothing in the control flow changes. Empty key and missing user ID still fail with their reasons. An empty content list still returns early. A future `userStatusLimitSec` still succeeds without a request. The stored exceeded list is replaced only when all pages succeed and is left untouched when a page fails. Tests should pin those paths against the new DAOs, especially that a failing page never calls `replaceExceededLimitContents`.